The background audio service misbehaves in several ways. Tapping the playback notification does not open the player screen. After a phone call ends, music starts again even if the user had paused it before the call. Pausing stops the service entirely. Shuffle with two tracks can replay the same track. A paused track can still be reported as playing. The service can crash when the system restarts it, or when seeking after playback was stopped. Resources such as the Wi-Fi lock and the player are not always freed. Playback should behave predictably and the service should not crash.

The notification builds its content intent with `ExoPlayerService.class` but wraps it with `PendingIntent.getActivity`. An activity PendingIntent that targets a service cannot launch anything useful, so tapping the notification fails. The activity the user expects is `PlayerActivity`, so I point the intent there and keep the existing action and the NEW_TASK | CLEAR_TASK flags. That needs one new import.

The phone-state receiver calls `pause()` on any non-idle state and `resume()` on idle. It has no memory of whether the call caused the pause, so a call that arrives while the user has paused resumes playback when it ends. I want a `pausedByCall` field. It is set only when `isPlaying` is true as the call begins, and on idle it is checked and cleared before resuming. Whether the ringing-to-offhook sequence fires the receiver twice does not matter here. On the second non-idle broadcast `isPlaying` is probably already false after the first pause, so the flag stays true and is not reset. Separately, the method that releases the Wi-Fi lock and then shows the notification, probably the pause path, also calls `stopSelf()`. Stopping the service on pause makes resume unreliable, so that call goes and only the notification refresh stays.

Several defects come from the player lifecycle. In the error listener the code sets `exoPlayer = null` without calling release, so the player leaks, and the Wi-Fi lock may stay held. Both should be released there before `stopSelf()`. In the stop branch of `onStartCommand` the player is released but the field still holds it. Setting it to null lets later null checks work. `seek()` dereferences `exoPlayer` unconditionally, so I guard it. `onDestroy` releases the player but not the Wi-Fi lock, so I release the lock there too when it is held. Releasing the lock when it is not held would throw, which is why each release checks `isHeld()`.

`onStartCommand` calls `intent.getAction()` directly. When the system restarts a sticky service after the process dies, the intent is null, and this throws. Returning `START_STICKY` early for a null intent avoids that, and the session initialisation that comes before it still runs. A deeper fix would rebuild playback state on restart, but that is a larger change than this fix needs.

In the state listener, `STATE_READY` sets `isPlaying = true`. ExoPlayer stays ready after a pause with `playWhenReady` false, so the notification and the flag report playing while the track is paused. Using `playWhenReady` fixes that without adding more state. The shuffle loop rerolls only when `indexBatas > 2`, so with exactly two tracks it can pick the current index again. Lowering the bound to `> 1` still prevents an infinite loop with a single track, because a one-track list never enters the loop.

Tests should check several things. A content PendingIntent should resolve to `PlayerActivity`. A call that starts while playback is paused should not resume playback on idle, and a call during playback should resume it. A pause should leave the service running. Shuffle with two tracks should always switch tracks. A null intent should not crash `onStartCommand`. `seek` after stop should be a no-op. After a pause `isPlaying` should stay false even though the player is in ready state.